The company memoir detail tests build their own launch intent. They call the companies area for memoir 8001 and pack a SimilarMemoirBody plus the memoir info under "extra_smb" and "EXTRA_MEMOIR_COMPANY" by hand. This copies what the app is supposed to do. If the feed starts the detail screen with different or missing extras, the tests still pass. The detail test should reach the screen the way a user does: open the feed tab, find that company memoir's row and tap its description. That way the test covers the real route the app takes.

Right now `companyMemoirDetailShowsSimilarMemoirsAndTakesOneUpvotePerTag` fetches memoir 8001 for the logged-in user through `companies().memoir`. It then builds a `SimilarMemoirBody` with tags 401 and 413 hard-coded and opens `MemoirCompanyDetailActivity` with an intent it assembles itself. The tag list is a guess at what the launching code would put in. The comment tests have a near-copy of this builder that takes its tags from `ClassUtil.getIntegerList`. So two tests fill the extras in two different ways, and neither checks what the feed actually does. Any drift between them and the real launch goes unnoticed.

I want to click the company memoir's row on the feed tab and open whatever intent the feed starts. The shared base already has `feedTab`, `page`, `list`, `delivered(nextStarted(...))` and a `tapRow` that clicks `tv_desc`. `tapRow` only works by position, though. The feed lists users' memoirs first and then company memoirs and articles, so positions shift whenever the seed data changes. I'll add a helper to `MemoirTestBase` that looks up the memoir id in the adapter's `getMemoirInfos`, scrolls to that row, and waits for its view holder before clicking a given view id. A test can then tap the description, title or logo of any row. To get the helper, `CompanyTest` moves from `AppTest` to `MemoirTestBase`. The manual body import goes away.

Now that company items are in the feed, feed tests that wait for exactly one or two rows will break. Those waits need to become `rows > 0`. The comment tests' `companyDetail` builder should be replaced by the feed tap as well. The company test should still check the same content after the feed tap: the similar memoir text appears and the unrelated one does not. That shows the feed's intent carries the right memoir and tags. The tag-upvote assertions stay as they are.